When the schedule feed includes an airing whose "cosmoId" or "channel" value is missing, empty or not a number, the parse in ReachScheduleDataSource fails with a NumberFormatException and stops, so the rest of the schedule is lost. A bad airing should instead keep the program ID or channel number it could not read unset, and parsing should carry on.

Right now each airing object is turned into a CytetorAiringContent, and two fields go through Integer.parseInt on an optString result. That covers "cosmoId" under the "ids" object, and "channel". optString gives an empty string for a missing key, so parseInt throws. The existing comments say that this ends the whole parse, which means every airing with an "ids" object must carry a numeric cosmoId, and every airing a numeric channel. One malformed entry in the feed is enough to lose everything.

I'll put a try/catch for NumberFormatException around each of the two parseInt calls. Then a bad value only skips its own setter and leaves that field at its default. I could use optInt, as sourceId does, but optInt falls back to 0 quietly, and 0 might look like a real channel. Catching the exception keeps the setter from being called at all. I'll update the comments to say this. The airing is still built with all its other fields. Code that reads program ID or channel number probably needs a check on how it treats an unset value. A test should feed one airing with a non-numeric channel and one with a missing cosmoId next to a valid airing, then check that all of them are parsed and that only the bad fields are left unset.